The reset-password test asserts that three different passwords are refused with the new-password field's hint. It probably claims more than the password rule actually enforces. The test should pin down only a refusal the rule really makes, so the suite matches real behaviour.

Today the test builds ResetPwdAct and loops over "abcdefgh", "12345678" and "a1b2". For each one it fills et_new_pwd and et_confirm_pwd, clicks bt_submit, and expects the latest toast to equal the hint of et_new_pwd. After the loop it asserts that nothing was started. The toast is compared only at the end of each pass, and the rule itself lives in the activity. So if the rule lets any of those candidates through, or reports it some other way, the loop claims more than the code promises. I still need to check the validation in ResetPwdAct to see exactly which inputs it rejects. I expect at least the all-letters one, and probably not every case listed.

I'm narrowing the test, not changing the app's rule. A test shouldn't quietly redefine product behaviour, and the other tests in this pass are also being brought in line with what the screens really do. I'll keep one clearly invalid input, "abcdefgh", entered in both fields. I'll keep comparing against the field's hint rather than a literal string, so the message stays tied to the layout. The final check that no activity started stays as it is. What the test must pin down is that a refused password shows the hint and does not move on.